When a user's learning network groups are downloaded, only the groups themselves are stored and validated. The posts in each group and the responses to them never arrive, so group discussions show nothing. Group sync should also fetch each group's posts and their responses.

DownloadNetworkGroupJob currently downloads the user's groups. Through createValidationJobs it then loops over them and runs JobCreator.createGroupValidationJob(group).execute() for each. Nothing in this path fetches a group's posts or the responses under them, so that content is missing locally. The loop is already the point where per-group follow-up work starts, so I am hooking the new download in there. For each group I run a post-and-response download job keyed by group.getObjectId(), right after its validation job. A separate top-level sync step would have to re-fetch or re-walk the group list, and this avoids that.

I need to add the factory method on JobCreator and a job class that downloads a group's posts and then the responses to them. Both live in other files. I still need to check whether validation can remove a group before its posts download, and how an empty group list behaves; with no groups, nothing should be started. I am also updating the class comment to say the job now downloads posts and responses. A test should check that one post/response download is triggered per group, using that group's object id.